The no-op app-info implementation of the ad SDK interface no longer matches that interface. The AdSdkApi contract has renamed its lifecycle callbacks and accessors, and the shared context holder now lives at a different package path. As a result this class fails to compile: its overrides point at method names the interface no longer declares, and its import resolves to nothing. The class should implement the current contract again with the same behaviour as before: empty lifecycle hooks, the same returned values and the same parameter check. The module can then build without touching callers.

SdkAppInfo is a final class implementing AdSdkApi, and almost every member does nothing or hands back a fixed value. The lifecycle hooks are empty. The provider and app-id accessors delegate to AdSdkApi.AdSdkHelper. The flag accessor returns the NoOpFeatureSwitch field. A few string getters return encoded constants through StringDecoder or an empty string. The callback setter only null-checks its argument. The channel-style getter reads a value through StyleableIds.RetryListener, using the context from AppContextHolder.companion. I won't read the encoded byte arrays. They are only passed through unchanged.

The build breaks for two reasons. Every @Override here names a method that AdSdkApi no longer declares: onActivityCreated, onActivityResumed, onActivityDestroyed, getPlatformSwitch, onInitialized, onDestroyed, getFeatureSwitch, getLogTag, getDefaultName, getDefaultTag, getExtraTag, setEventListener, getChannelName and createFeatureConfig. Separately, AppContextHolder has moved to app.base. I want to match the interface's current names one for one and keep each body exactly as it is. I could add default methods or adapter shims to the interface to keep the old names alive, but that means two vocabularies for one contract. It also touches every other implementer, so a straight rename here is smaller and clearer.

Some pairings need care because the bodies don't change. The empty hook that used to be onActivityDestroyed becomes onPause. The method returning featureSwitch becomes getNavigator, still typed FlagChecker. The method delegating to getAppIdOf becomes getPlatform. The three encoded or empty string getters become getVersion, getBuildId and getAppIdValue, in the same order. I have to keep each return value attached to the slot the interface now expects. I should also check that every AdSdkApi member still has a matching override, since any the interface added would still be missing here. The members between the visible regions probably need a quick look too.

Other implementers of AdSdkApi and any callers that used the old names will need the same renames. I'll probably grep the project for the old identifiers. A useful test would create SdkAppInfo and check a few things. getNavigator should return the featureSwitch instance. getAppIdValue should return an empty string. getAppInfo should return a new AppInfo on every call. setInfoCallback should throw when given null. The lifecycle methods should accept a null Activity without throwing.